This activity's class exposes 47 static print methods, and callers want more greeting-style entry points on it: a further set of "show…" methods that each print the same single line. Like the existing helpers, they must be callable without an activity instance, must ignore whatever arguments they are given, null included, and must not touch the screen. The class header states how many such methods the activity carries, and that count must stay accurate once the new ones exist. Companion activities elsewhere are gaining similar helpers, so behaviour should stay uniform across them.

Today the class is an Activity whose onCreate sets R.layout.app_welcome. Beside that it holds 47 static print methods, and its class comment says so. Being static, those methods run without an instance and cannot reach the layout, so anything they print goes to standard output rather than the screen. What is missing is the set of show-prefixed greeting methods that callers expect. That is a gap in the API, not a fault in existing behaviour.

I am adding 21 methods in the same shape: public static void, taking a String[] args that is never read, each calling System.out.println("Hello"). That brings the total to 68, and I update the header comment from 47 to 68 so the stated count stays right. I could move these into a separate utility class or have them all delegate to one shared helper. But the class already keeps its print helpers as plain independent statics on the activity, and the companion activities follow the same pattern, so staying consistent matters more here than reducing duplication. One point needs a check before building. Some of the new names, such as showHello and showGreeting, appear in other activities, and I need to confirm none of them already exists among this class's 47 methods. A second method with the same name and a String[] parameter would not compile.

On edge cases, args is ignored, so null, an empty array and an array of any length must all give identical output, and no call may throw. A test should invoke each new method statically with null, an empty array and a non-empty array. It should capture System.out and assert that exactly one line reading "Hello" is written each time. It should also confirm that no activity instance is needed.